The filter screen cannot cope with a catalog entry whose colour has no name, which the catalog JSON can contain. When the colour filter data is built, or a filter is applied, such an item should not break anything. With every filter left at "All" it should still appear. Real catalog data is not always complete, and one bad entry should not stop people from filtering products.

FilterViewModel.collectFilterData gathers the colour names from each item's product_colors, and makeFilter matches a colour by substring. Gson fills Kotlin data classes without calling their constructors, so a ProductColor parsed from "{}" can hold null in a field the Kotlin type says is non-null. Any code that calls a string method on that name, or adds it to the colour list without a check, probably fails or lets a null slip into the filter choices. I will have the colour-collecting and colour-matching code skip entries whose name is missing. Treating a missing name as an empty string is the other option, but it would put a blank choice in the colour list.

The test should copy item 4 with a colour built by Gson().fromJson("{}", ProductColor::class.java), so the null arises the same way it does in real data. Building one through the constructor would not do this. With all five filters at "All", the result must be 1, 2, 3 and 4. The existing substring checks on type "lip" and brand "lun" must still return only 1 and 3, and I should check that the nameless item does not show up under any specific colour. The Gson import has to be added to the test.